Our hand-written Apollo query classes and adapters use per-query data class names such as HasMessageData, GetUserData and IsOnlineData. Several of them implement Operation.Data and import a JsonWriter that does not come from the apollo3 json package. They also lack the root field description that Query now expects. They should follow the standard Apollo shape, where each query's data type is its nested Data, so the classes line up with the library and compile against its current API.

HasMessageAdapter is an Adapter<HasMessageData>. Its fromJson loops on selectName over RESPONSE_NAMES, reads hasMessage through a nullable object adapter, and returns HasMessageData(hasMessage). It leaves the field null when the key is absent. toJson writes the "hasMessage" name and delegates to the same adapter. The trouble is mostly in HasMessageQuery itself. Its data class is HasMessageData extending Operation.Data, it imports a bare json.JsonWriter, and it has no rootField(). To match Apollo's conventions, the nested class becomes Data extending Query.Data, and rootField() gets added. Every adapter then has to point at the new name.

Here I import HasMessageQuery.Data and retype the adapter, fromJson's return and toJson's value to Data. Because a bare Data is ambiguous to read next to other queries, I qualify the local as HasMessageQuery.HasMessageResult and import HasMessageQuery too. The nullable semantics and loop logic stay unchanged, and I update the comments that mention the old name. The same rename also touches UserWrapperAdapter, UserWrapperAdapter2 and IsOnlineAdapter, where inner types like User2 and IsOnlineField become User and IsOnline. Any other callers of the old names probably still need a search. A test should round-trip HasMessageQuery's adapter: JSON with hasMessage present, JSON with it null or absent giving Data(hasMessage = null), and toJson writing the "hasMessage" key back.